In the chat screen, a message made only of spaces is still sent as an empty message. Blank messages should be ignored. Also, rows for messages without a sender type can show leftover text from another message. The visit-loading state should be marked correctly too.

The send button reads the raw text of editMessage and checks isNotEmpty before trimming. Input like "   " passes that check and is sent to sendMessage as an empty string. If I trim first and check the trimmed value, whitespace-only input is dropped and a real message is sent trimmed, as before. In the adapter's bind, a message with a null or empty sender_type returns right away. Because views are recycled, txtMessageLeft and txtMessageRight keep whatever they last showed, so I hide both before returning. The visit request in the loading function never sets loadingVisit to true before ApiController.request. I set it there. I still need to check that the response and error paths clear it.

The test should type spaces, press send, then send a real message. It should assert that the send endpoint was hit exactly once more and that the field ends up empty.